When the record screen opens before the user's id has arrived, the list never loads. It stays stuck on its loading state with neither data nor an error. The first page should load once the id arrives, and a failed id lookup should show an error instead of hanging.

Right now `loadListData` only calls `loadData(page, countPerPage)` when `gjid` is non-null. If the paging helper asks for page 1 before `fetchGjid`'s callback has stored `data.getUserDCid()`, nothing is requested. The helper then never gets `loadingSuccess` or `loadingFail` for that page, so it waits forever. `onFailure` is empty, so a failed id fetch leaves it waiting too.

The simplest fix is in the success callback. I note whether `gjid` was null before the assignment, and if it was and is now set, I call `loadData(1, countPerPage)` myself. That covers the missed first page. I keep this inside the existing try, because a null `data` should still only be logged and leave `gjid` unchanged. When an id already existed, nothing is re-requested, so there is no duplicate load.

In `onFailure`, I call `mPLHelper.loadingFail(errorMsg)` only while `gjid` is still null, so a later refresh failure doesn't disturb a list that already works.

A test should cover three cases: a late id triggers exactly one page-1 load, a failed lookup with no id reports the failure to the helper, and a second success does not reload.